On a fresh install there is no legacy config, yet the engine still starts on the legacy NoahConfigModel. It then runs a "migration" in the background that only writes the done flag, so the new per-slot model is used only from the second start. A fresh install should use the new config model on its very first start.

Right now the AdEngine constructor picks ServerConfigModel only if ServerConfigModel.loadUseNewModelFlag says the split is done. Otherwise it builds NoahConfigModel, and the split runs in the background for the next start. When there is no legacy file, the split has nothing to do, but the app still pays one start on the old model. I'll also check for the legacy file itself, NoahConfigModel.FILE_NAME under DIR_NAME in the files dir. If it isn't a regular file, I go straight to ServerConfigModel. I'd rather check the file here than have the migration write the flag early, because the decision is needed at construction, before any worker runs. The class comment should say the legacy path applies only while a legacy config exists and hasn't been split.

The existing test withoutALegacyConfigTheMigrationOnlyWritesTheFlag expects NoahConfigModel on first start without a legacy file, so it no longer holds and goes away. Its assertNull import goes with it. A replacement test should pin down that a new AdEngine with no legacy file returns ServerConfigModel right away. An existing legacy file without the flag should still give NoahConfigModel. I should probably also check what NoahConfigModel's own migration does once the flag is never written in this case.